Font scaling and corner-background helpers are called as free functions that take the value or view as their first argument. Call sites such as the title bar's right text button read awkwardly and differ from other Kotlin-style helpers. Calls should read naturally on the receiver while sizes and corner radii come out unchanged.

In FingerTitleView the right text button gets its text size from scaleFontSize(rightTextSize). Its rounded background comes from setCornerBackgroundRaw(rightTextBtn, color, radii…), where each corner radius is scaleWidth(rightTextBgRadius) + 1f. GroupTypeView follows the same pattern with scaleFontSize(12F) and setCornerBackgroundPx(this, …). The helpers are probably being turned into extension functions on Float and View, so every call site has to move to the receiver form: rightTextSize.scaleFontSize() and rightTextBtn.setCornerBackgroundRaw(...).

The argument order stays the same: color first, then the four radii. Only the view moves into receiver position. I'm not wrapping the helpers in new ones, because two spellings for the same call would be worse. Other call sites across the project still need a look so nothing keeps calling the old free-function signature. A check should confirm the scaled text size and the +1 corner radii come out identical.